The order history screen freezes while its list of past orders loads, because the network request blocks the UI thread when the screen opens. The request should run in the background, with the list or error toast shown once the answer arrives. This keeps the screen responsive and avoids "app not responding" stalls on slow connections.

Right now History's onCreate calls new order_GET().execute().get(). That blocks the main thread until the request finishes, and only then does it check Constant.responseCode and parse serverResult into order_list for his_adapter. The try/catch exists only because of the ExecutionException and InterruptedException that get() can throw. The same blocking pattern appears in Main, AddCredit and SelectPlace, so I am moving all of them together onto a callback form of execute. The service probably needs to accept a listener that runs on the UI thread with the result string. That is better than spinning up a separate thread here, because the existing response handling can stay as it is.

The response-handling body moves into the lambda unchanged. The blocking call, its catch block and the ExecutionException import go away, and the class comment changes from "synchronously" to "in the background". One caveat is that Constant.responseCode is a shared static. Its value has to match this request when the callback runs, and I should confirm the service sets it just before invoking the callback. Another is that the callback may fire after the activity is finished. Main guards against that with isDestroyed(), and I should consider whether History needs a similar check. A test should confirm that onCreate returns before the response arrives and that the success, empty-body and error paths still fill the list or show the server-error toast.